The `@Override` annotations in the download listener for native express ads carry trailing comments that name the interface each method comes from, such as `// com.bytedance.sdk.openadsdk.TTAppDownloadListener`. That information is already in the class's `implements` clause, so the comments only add noise. They also go stale as soon as an interface is renamed or moved. The same habit appears across the other adapter callback classes. I want these trailing comments gone so every `@Override` stands alone, in the style of ordinary hand-written Java. Behaviour must not change.

In `TTATNativeExpressDownloadListener`, every method that implements `TTAppDownloadListener` has an `@Override` followed by a comment naming that interface's fully qualified name. The methods are `onDownloadActive`, `onDownloadFailed`, `onDownloadFinished`, `onDownloadPaused`, `onIdle` and `onInstalled`. The comment states nothing beyond what the class declaration already says. The compiler checks the annotation against the real supertype and ignores the comment, so the comment can drift out of date without anyone noticing. I'll strip the trailing comment from each of these annotations and leave the annotation itself, the method signatures and the bodies exactly as they are. The explanatory comments inside the bodies stay, because they describe behaviour, for example that the first active callback reports the start and later ones report progress.

I'm not going to remove the annotations altogether. They are what makes the compiler reject a signature that no longer matches the SDK interface, and that check is the part of the construct worth keeping.

The same pattern runs through the sibling callback classes: the KS init task and draw load listener, the GDT init, load and unified native listeners, the TT rewarded video init callback, the native video, dislike and interaction listeners, and the online API interstitial callback. I'll apply the same treatment to all of them so the codebase reads consistently. For each one I'll remove only the comment and touch nothing else. There is nothing behavioural to test here, so the real check is that the project still compiles and each `@Override` still resolves to its supertype method. A quick search for `@Override //` afterwards will confirm that no instances remain in the adapters.